The package-selection tests for the share-credit screen and the purchase screen repeat the same scenario almost line for line. Each one serves a credit amount, an empty group and a group with one package and a footer, then opens the first three groups and checks their rows. Because the copies already differ in small ways, such as the empty group's footer text, they can drift apart. Both screens should check that scenario once, in the same way.

Right now ShareCreditPackageSelectionActivityTest and PurchaseActivityTest each call PackageServer directly. Each one serves credit amount "5", group 8 "Empty", group 9 "Roaming" with footer "Valid abroad", and package p9. Each then taps headers 0 to 2 and asserts the credit row, the "No package found" row, and the Roam 10 row with its footer. PurchaseActivityTest gives group 8 an empty footer, while the share test uses "Never shown". PackageRows already wraps the row helpers (item, tapHeader, texts), so both halves of the scenario belong there.

I'll split it in two because setup and checking happen at different times. Serving data has to happen before Robolectric.setupActivity, and no PackageRows instance exists yet, so that part is a static method. The assertions need the activity's rows, so that part is an instance method that uses tapHeader and texts. PurchaseActivityTest can still put group 10 and package p10 after the shared serving call, and then tap header 3 after the shared assertions. The group order stays credits, 8, 9, 10. I'll use "Never shown" as group 8's footer in both tests. That way the empty-group check also confirms that an empty group shows only "No package found" and not its footer.

The callers need tidying too. Neither test uses the CreditAmount import any more, and the share test no longer needs Arrays. PurchaseActivityTest still builds lists for group 3, so I need to check which java.util imports it keeps. PackageRows gains assertEquals, CreditAmount, PackageServer and Collections imports. The expected row strings must stay exactly the same so that both screens are still held to the current output.